Error replies that carry only a code and a message, with no third element for details, currently blow up when they reach the channel message handlers. Instead of producing a FlutterError, the handler fails on the missing element, so the caller never sees the real error code and message. A two-element error reply should be treated like one whose details are null: the caller gets a FlutterError with the given code and message and no details. The same should hold for the Pigeon reply handling, and for every channel, not just some.

Each branch in ChannelMessageHandler that handles an error reply reads the code from element 0 and the message from element 1 as non-null Strings. It then reads element 2 by plain indexing and casts it to a nullable String. The existing comment says element 2 is the details and may be null. But a null value in the list and a missing third element are different things. Plain indexing into a list with only two entries throws an index-out-of-bounds exception before FlutterError is ever built. So a reply like ["bad-args", "Missing id"] never turns into the error it plainly describes.

The cause is the same in every branch: the code assumes an error list always has a third slot. The fix I want is to read element 2 in a way that gives null when the slot is absent, using getOrNull(2) before the cast to String?. That keeps the meaning the comment already gives. Details are optional, and "absent" behaves exactly like an explicit null. Code and message stay strictly required, because FlutterError needs them and a reply without them is not a meaningful error.

I also weighed tightening whatever condition sends a message into the error branch so that it only fires with three or more elements. That would be worse. A two-element reply would then fall through to the other branch and be reported as something it is not, which hides the error. Catching the exception around the read would also work, but it is heavier and less clear than a safe lookup. Writing a shared helper for the three reads is tempting given how many identical branches there are. Still, the branches are parallel per-channel code, and a one-expression change in each keeps them uniform and easy to compare.

On edge cases: a third element that is present but is not a String still fails the String? cast. That behaviour does not change, and I am not addressing it here. Elements past index 2 are still ignored. A null message does not reach the error branch at all; per the existing comment it is handled by the other branch, since null is never a List. The else paths that report a channel error through NullChecks.channelError stay as they are. I will reword the first comment to say details may be null or absent, and keep its example about FlutterError taking details, code, msg in a different order from the list.

The same indexing exists in PigeonReplyHandler, where reply[2] is read whenever the reply size exceeds 1. It needs the same change in every branch. Its comment claims an error reply needs at least three elements, so that comment must change too. It should say details is null when a two-element reply leaves it out, and give both the three-element and two-element examples. I need to go through every branch in both handlers so that no channel keeps the old read.

For tests, I want a two-element error reply next to the existing three-element one. For ChannelMessageHandler, sending it should add one more received result. That result should be a FlutterError whose code and message match and whose details are null, which compares as the short reply plus a trailing null. For the Pigeon replies, the loop over every index should check the same thing for the short reply. Otherwise a single missed branch would slip through.